The plant-loading observer on the reminder alarm screen is hard to read and maintain. It overrides unclearly named callbacks, takes its response as an untyped value and casts it to Plant, and reaches views through an unusual cached lookup. It should be written as a plain typed RxJava 3 single observer of Plant with readable callbacks, and behave the same as it does today.

Right now PlantLoadObserver extends an untyped SingleObserverBase that takes a zb.a_2 disposables holder. It overrides b(response: Any?), casts the response to Plant, stores it on ReminderAlarmActivity, picks an action label and a drawable from reminder.type, and fills imageAction and description through findCachedViewById plus casts. Its a(throwable) override drops errors. The callback names are unclear and the cast can only fail at runtime. Since SingleObserverBase is being made generic over the success type across this package, I'll declare it as SingleObserverBase<Plant>, take a CompositeDisposable, and override onSuccess(response: Plant) and onError(e: Throwable). The cast goes away and the compiler checks the type instead. I'll use findViewById<ImageView> and findViewById<TextView> in place of the cached lookup and casts.

Behaviour should not change. The plant is still stored before the description reads plant.faName, unknown types still get an empty label and the watering image, and errors still leave the layout as it is. ReminderAlarmObserver builds this observer and now subscribes it through the standard subscribeOn and observeOn calls, so the generic type has to match what the repository's plant call emits. A test should check the image and description text for a known type and for an unknown one, and confirm that an error leaves the views unchanged.